Wiping a bot's data from the profile's "My bots" page should actually clear what the bot stored, such as the slash commands it registered. Today the wipe asks for the typed confirmation and then closes, but the bot's commands may still be there afterwards. Owners need the wipe to be real.

Today the confirm handler in showBotDataSection calls wipeBotData(chat.api, botId). That sends DELETE to /bots/$botId/data with a {"confirmation":"DELETE"} body, addressed by bot id under the owner's session. The data a bot keeps, like the commands it puts to /bots/@me/commands with its own token, belongs to the bot's identity. So this owner-scoped call probably does not reach it. The section already gets botId and handle. I will add a token parameter, and the account dialog will pass ownedBot.token. The wipe then goes through deleteBotData(chat.api, token), acting as the bot itself. That function still needs a look to confirm it targets the bot's own data route. I will remove wipeBotData, since nothing else should use it.

The success and failure handling stays as it is. On success the recorded export is forgotten and the dialog closes. On failure the dialog stays open with the error. The screen test should register a command using the bot token, then open the wipe dialog from the bots page and type the bot's _id. After "Wipe" it should wait for the dialog to close. Finally, GET /bots/@me/commands with the bot token should come back empty.